Whenever a method result completes, TimeoutResult casts the owner's handler to Handler before cancelling the pending timeout. The cast is noise and hides the field's real type. The handler field should be strongly typed so these calls read cleanly and the compiler checks them.

Each completion path of TimeoutResult (error, notImplemented and success) cancels the scheduled timeoutTask on the owner's handler and then calls ErrorNotifier.finish with the pending state and context. Because `owner.handler` is probably declared with a looser type, the calls need an explicit `(Handler)` cast. That cast would only fail at runtime if something else were ever stored there. The better fix is to declare the field on the owner class as android.os.Handler. Then all three methods call removeCallbacks directly and the Handler import here goes away. Adding a typed accessor would also work, but it adds indirection for no gain.

Behaviour stays the same. Each completion path still removes the callback and calls finish exactly as before. The owner's declaration and every place that assigns `handler` still need a look so they all store a real Handler, and any other casts of that field elsewhere can be dropped. A test should pin down that calling success, error or notImplemented before the timeout fires cancels the task, so the timeout never runs, and that finish is still invoked each time.